Every time one of our IPC proxy stubs (crate, SctApi, trigger and its TIM/ROD levels) is serialised and read back, it spins up another CORBA ORB that is never shut down. Long-running processes that pass proxies around keep gaining threads and resources. Repeated round trips should leave the thread count flat, and the read-back proxies must still work for remote calls.

Right now readObject in _CrateIPCStub calls ORB.init with null args and null properties on every deserialization. It uses that ORB to run string_to_object and then takes over the resulting delegate. writeObject also calls ORB.init, but only to run object_to_string, and it never destroys that ORB. So each round trip leaves two ORBs alive. The same pattern probably exists in _SctApiIPCStub and the three trigger stubs, so all five need the same fix. On the write side the ORB is thrown away as soon as the string exists, so I can call destroy on it right after object_to_string. In the crate stub I do that before writeUTF. In the trigger stubs the existing finally block is the natural place.

The read side is harder. The adopted delegate keeps using its ORB for every later call, so I cannot destroy that ORB. I also have no hook for when the stub dies. Instead I keep one static ORB per stub class. The first deserialization creates it, inside a block synchronized on the class so that two concurrent reads cannot both create one. Every later read reuses it. The default configuration stays as it was. The test should round-trip each proxy type several times and check that Thread.activeCount after the later rounds equals the count after the first round. It should also confirm that the read-back proxies still make working calls, for example setFrequency and getFrequency, the TIM register write and read, and sendL1A being logged.